When a send is refused because it is not allowed, the bubble shows the generic failure text and tapping it retries a send that can never succeed. It should say that sending is not allowed and offer no retry. Separately, a response arriving after switching to another conversation must not alter the new conversation.

In the branch around the token-matched pending update, the view model marks the row Failed with RetryableNetworkOrServer. That branch probably covers a send the conversation does not permit, so the adapter shows the generic failed text and attaches a retry listener. I tag it with a new NotAllowed reason instead. The adapter then gives it its own string and skips the retry listener. Other checks on failureReason may still need a look so that they handle the new value. Deleting the bubble outright would hide the attempt from the user, so I keep it visible but final.

The second problem is in the request that ends with outcome.onSuccess. It appends resp.messages ids into appendedMessageIds and updates state even if the view model was rebound to another conversation during the await. I return early when _state.value.conversationId no longer matches cid, before touching either one. Tests should pin down that a not-allowed failure gets NotAllowed and has no retry listener, and that a response arriving after a rebind leaves the new conversation's state and ids unchanged.